The arrow-drawing routine in the Android sketch copies its endpoint parameters into local temporary variables that are never modified. This adds clutter and suggests the coordinates change during the loop, when they do not. The code should read more simply, with identical visual output.

Right now the method sets strokeCap(ROUND) and copies x1, y1, x2, y2 into tempX1, tempY1, tempX2, tempY2. It then runs ten passes that change stroke weight and alpha. Each pass draws the line and the arrowhead triangle from those copies. Nothing in the loop assigns to the temps. They always hold the parameter values, so they are just aliases. A reader could reasonably assume the endpoints shift between passes, and they never do.

I plan to delete the four locals and use the parameters directly in line() and triangle(). That includes the tip offset of arrow1 times two and the ±arrow2 base points. Floats are primitives copied by value, so there is no aliasing to worry about, and the rendered output stays pixel-for-pixel identical. The other option would be to keep the temps and actually vary them per pass, but that would change behavior, and this is only a cleanup. No callers change, because the signature stays the same. A visual check that the faded arrow still looks the same is enough.